The three test classes for the MIDlet (levels, game play, menus) each carry their own copy of the same setup: a fresh Phone before every test, quitting it afterwards, and small readers for the game's text strings and saved settings. The copies can drift apart. The last-level test also positions and walks the hero to the exit by hand, and other tests will need that same move. I want the shared plumbing kept in one place. I also want the level-success test to check that the kill count starts at zero once play begins.

LevelsTest currently declares its own Phone field. It creates the phone in an @Before method and quits it in @After. It also has text(i) and setting(i) helpers that index into FantasticFour.textStrings and FantasticFour.savedSettings. MenusTest has the same block word for word, and GameTest has the phone lifecycle plus text(i). I will move these into an abstract PhoneTestBase and have each test class extend it. A JUnit rule or a static utility could also work, but every test here reaches the phone through the field named phone. A base class keeps that field name and the unqualified text and setting calls working without touching the test bodies. The Before and After imports then leave LevelsTest.

The last-level test finds the exit actor from Level.actors at Actor.activeId. It moves the hero 100 * 1024 to its left and holds RIGHT for 1500 before pressing FIRE. That belongs on Phone as a fluent step so it chains after toLevel(13). The helper will start the hero 150 * 1024 left of the exit and hold RIGHT for 2000. That is a larger run-up with more time to cover it, so the walk should reach the exit at least as surely as the hand-written version. Chaining depends on the helper returning the Phone. The test still has to reach screen 16 and cutscene line 92, so those assertions stay as they are.

In the success-path test I will split the awaitPlay chain so that, once play begins, I can assert that Level.killCount is 0 before pressing SOFT_RIGHT. This pins down the starting value at the moment the hero can act. The rest of the menu walk and the assertions on level 2 stay as they are.